Our UI tests for the trade and auction screens get their basic building blocks from several feature step classes. The trade steps and the PK steps each have their own logged-in setup and their own "is this text on screen" check. The account steps have a text reader. Tabs and checkboxes have special tap helpers. Tests read inconsistently, and the same helpers are copied in several places. I want these generic actions to come from one place shared by every test. Each feature's steps should keep only the flows specific to that feature, so tests stay readable and consistent.

Today BrowseTest gets its logged-in session from TradeSteps.loggedIn(). Every visibility check goes through TradeSteps.shows(app, text). The logged-out test already starts from AccountSteps.start(). Other tests repeat the pattern. PkListTest uses PkSteps.loggedIn() and PkSteps.shows. OrderTest and CartTest read fields through AccountSteps.text. Tabs go through TradeSteps.tapTab or PkSteps.tapTab, checkboxes through TradeSteps.tick, and IME search is a type followed by TradeSteps.imeSearch. These are generic queries on the driver, but they live on feature step classes, so each suite carries its own copy.

The fix is to put the generic queries on the driver and make login an account concern. BrowseTest will call AccountSteps.loggedIn(), which is already used for start(), so it stays consistent. Every check becomes app.shows(text). I keep TradeSteps for flows that really belong to trade, such as openProduct, rows, and chooseSelfPickup. The alternative was one shared steps base class, but that keeps the call style of passing app as an argument. Methods on the driver read better and leave less to keep in sync. The same rewrite goes across SearchTest, PkListTest, OrderTest and CartTest. SearchTest also needs an import for AccountSteps. Where plain app.tap replaces tapTab or tick, I need to check that tapping the label or id is enough. The old helpers probably did extra work, and that has to hold before they are deleted.

The test's meaning must not change. The same texts are expected present or absent, including the tender product that is filtered until can_buy is tapped. The sold-out toast and the screen-name checks stay as they are. The shared login must land on a state where the category and filter steps still behave as before.